In Folder.getFileList(Any), the local list that gets built and returned is named mFileList. Elsewhere in the codebase the "m" prefix marks member fields (for example mSuccessList and mFileName), so anyone reading the method could take it for an instance or static field. The local should carry an ordinary local-variable name, and the method's behaviour must stay exactly the same.

Today getFileList always creates a new ArrayList, so it never returns null. If param is a PathListHelper type, the method converts each EventPath from getEventPathList into a UniversalPath and adds it to the list. If param is a FileOperationReply, it adds only the entries in mSuccessList, converting each one's mFileName. A null param only gets logged, and then the list is returned. The trouble is the local's name, mFileList. It uses the prefix that the surrounding types reserve for fields, so a reader may look for a field that isn't there, or may think the method shares state between calls. It doesn't: the list is local, and every call gets a fresh one.

I'll rename it to fileList in every place it appears in this method: the declaration, the two add loops, and the return. A plain rename is all this needs. Turning it into a real field would add shared mutable state to a static method for no benefit. Nothing outside the method can see the local, so no callers change. It's still worth checking that no field called fileList exists in Folder, so the new local doesn't shadow one. The existing tests should still cover the null param, the path-list case, and the case where only the success list is used.